The notification settings view model no longer compiles. It still imports ScreenViewRepository from its old package and refers to analytics names through the old AnalyticsEvent.Name type. It needs to use the shared screen-view repository and the unified analytics event-name type that the other view models are moving to. Logging of the notification settings event and screen must keep working as before.

NotificationSettingsViewModel imports ScreenViewRepository from the screenview package. It logs app_settings_notification through AnalyticsEvent.Name, and its getScreen override returns AnalyticsEvent.Name. The project is consolidating these pieces. ScreenViewRepository now lives under the repository package, and event and screen names live in AnalyticsEvent.AnalyticsEventName. Sibling view models such as SecurityViewModel, ActivityViewModel and CallHistoryViewModel are being moved to the same names, so this class falls out of step with the ScreenViewLoggingViewModel contract.

The fix is a straight rename in three places: the import, the name passed to AnalyticsEvent, and the getScreen return type together with its value. The getScreen signature has to match whatever ScreenViewLoggingViewModel now declares. I shouldn't keep a typealias for the old Name type, because every other caller is being moved over. I'll keep the constant as app_settings_notification so the logged event and screen names stay the same. A test should check that initialisation logs app_settings_notification and that getScreen returns it.